When a driver taps "查看更多" at the bottom of a line's goods list or of the waybill list, the next page replaces the rows already on screen instead of being appended. The user loses what they were looking at. Loading more should extend the list, while a pull-to-refresh or reopening the screen still starts again from the first page.

Today the response handler in LineGoodsListActivity clears list_addLineGoods on every successful load before copying in the parsed infolist. MyOrderActivity does the same with list_addMyOrder. So after the first page of 20, the second request shows only the 21st row. The fix is to clear only when startPosition is 0, meaning a first-page load, and otherwise append. That keeps pull-to-refresh and onRestart reloads resetting the list. I'd rather key off startPosition, which the handler already uses, than track a separate "loading more" flag.

The tests in this file currently expect newest.subList(20, 21) after "load more". They should expect the full newest list instead. The "没有更多货源了" toast must leave all rows in place. After a pull the list should return to the first 20, and after one more "load more" it should hold all of newest again. The waybill test needs the same change: 21 rows with 货物21 first and 货物1 last.